The view binding for the task item holder in the next-list category screen looks up every view through a helper named `butterknife.a.b_2.a`. It is unclear what that helper is, and it does not correspond to any binding method of the library that can be read or looked up. The same pattern runs through the sibling bindings for the plan and later-list holders. The binding should go through the library's own documented lookup methods, with the same view ids, field descriptions and types as today. That makes it readable, lets it compile against the real library, and keeps it consistent with the other holders.

Today the constructor of `CategoryNextListFragment$TaskItemViewHolder_ViewBinding` fills each field on the `TaskItemViewHolder` target by calling `butterknife.a.b_2.a`. It passes the source view, an id, a description string such as "field 'card'", and for most fields a class literal. I can't tell what `butterknife.a.b_2` is by reading it. The call is really two overloads: one takes a class and returns a typed view, and one takes no class and returns a plain `View`. The comment in the file already says this. `expand`, `checkboxTouchDelegate` and `closeButton` are bound without a class and stay plain View.

The need is to replace that unclear helper with the library's own named lookups, without changing behaviour. I map the two-argument-shape overloads onto the two public helpers in `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType`, which keeps the class argument (CardView, ViewGroup, TextView, CheckBox, ImageView). The untyped form becomes `findRequiredView`. The "Required" in both names fits, because each field here is mandatory and carries a description for error reporting. I could switch to an optional lookup or drop the description strings, but that would change what happens when a view is missing, which is more than this task asks for.

Every argument stays exactly as it is. Some field-to-id pairings look surprising, and I keep them because they belong to the layout, not to this cleanup. `reminderatText` binds to `R.id.dateText`, `finishatText` binds to `R.id.doneTimeText`, and `icon` binds to `android.R.id.icon` rather than an app id. The description strings keep the field names as spelled, including the lowercase "at" in `reminderatText` and `finishatText`. I also keep the field order, and the three untyped fields keep their untyped form. Adding a class to them would narrow the declared field type for no gain.

The same substitution has to happen in the sibling bindings. These are `CategoryNextListFragment$PlanItemViewHolder_ViewBinding`, `CategoryLaterListFragment$TaskItemViewHolder_ViewBinding` and `CategoryLaterListFragment$PlanItemViewHolder_ViewBinding`, which use the identical pattern. There the `LinearLayout` fields and the mismatched ids, such as `dateProgressLayout` on `R.id.passProgressLayout`, should carry over unchanged as well. Any other binding class that still refers to `butterknife.a.b_2` needs the same treatment, so a project-wide search is worthwhile.

After this file, the rest of the binding class still needs a look, in particular the `unbind` override. I should check that nothing else there refers to the old helper. I also want to confirm that the project's Butter Knife dependency version really exposes `butterknife.internal.Utils` with these two method shapes. If it doesn't, none of these files will compile.

A test should inflate the task item layout, construct the binding against it, and assert that every field on the holder is non-null and of the expected type. `expand`, `checkboxTouchDelegate` and `closeButton` should be at least `View`, and `card` should be a `CardView`. Two more cases cover failure: a layout missing one required id should probably fail with a message naming that field's description, and a view of the wrong type under a typed id should fail as well. Those cases confirm that the required, typed semantics were kept rather than silently loosened.